The toolbar's icon padding attribute has no effect. Setting it does nothing, and the padding instead follows the icon size value. Separately, when window insets are applied more than once, for example on rotation or when insets are re-dispatched, the toolbar keeps getting taller. It should keep its declared height plus the current top inset, however many times insets arrive.

When the styled attributes are read, iconSize and iconPadding both come from index 4. The padding attribute at index 3 is never consulted, so a configured padding is ignored and any configured icon size is reused as padding. The fix is to read iconPadding from index 3 and keep its existing default dimension. That index needs checking against the declared styleable order, and a test should inflate the view with distinct size and padding values and confirm that each one lands in its own field.

The height problem is in the inset handling. It takes childHeight from layoutParams.height every time. The code after that probably adds the top inset to the height, so the next pass starts from an already inflated value and the height grows with each pass. I will record the first height seen in a nullable baseHeight and reuse it on later passes. Recomputing the height by subtracting the previous inset would be more fragile. WRAP_CONTENT and MATCH_PARENT are negative, so they get cached too but are still skipped by the existing childHeight > 0 check. One caveat: if the layout params are replaced after the first pass, the cached value goes stale. A test should apply insets twice and check that the height stays at the base height plus the inset.